The AdColony interstitial adapter can report the result of one load more than once. A timeout failure can arrive after the ad has already loaded, or a fill can arrive after the timeout has already fired. An empty zone ID is also not treated as invalid. When the request fails right away, the loading state stays set, so the timeout watcher later reports a second failure. Each load attempt should produce exactly one outcome: loaded, no fill, invalid spot, internal error, or timeout. Callers rely on this to decide what happens next.

Today `isLoading` is a plain boolean. Several threads touch it: the timeout thread that sleeps and then checks `if (isLoading)`, and the listener's `onRequestFilled` / `onRequestNotFilled`. The listener callbacks clear the flag and report their result without first checking it. The timeout thread checks and reports without clearing it. So a fill that lands after the timeout has reported still calls `onLoad`, and a timeout check that races a fill can report failure as well. On the immediate-failure paths, a null zone ID or `requestInterstitial` returning false, the flag is never cleared. The timeout thread therefore later sends a Timeout failure on top of InvalidSpot or Internal.

I want one atomic check-and-clear that every reporter has to win before it reports. A small synchronized method, `finishLoading`, returns true only for the caller that moves the flag from true to false. The timeout thread and both listener callbacks go through it, and a late caller just returns. I also mark the field volatile, because the wait loop in the timeout thread probably reads it without holding the lock. On the immediate-failure paths I clear the flag directly before calling `onFailed`. That way the timeout thread sees it false and stays silent. An empty zone ID now counts as InvalidSpot, the same as null.

A test should pin down several cases. A fill after the timeout produces no `onLoad`. A no-fill after the timeout produces no second `onFailed`. An invalid or empty zone yields only InvalidSpot, with no later Timeout. A normal fill yields exactly one `onLoad`. The immediate-failure paths set the flag without the lock, so I still need to check that nothing else can race them there.